The scheduler's MDS utility and several other services log through a static holder class named `__` (two underscores), using calls like `__.LOGGER.entering(...)`. Readers can't tell what that name means, it's hard to search for, and names made only of underscores are fragile in newer Java releases. I'd like every call site to go through a holder with a plain, descriptive name. Logging must keep working exactly as today: the same logger, the same levels, message codes and entering/exiting traces, with no change in behavior.

In SchedulerMDSOperationUtil, every method goes through `__.LOGGER`. insertSchedulerTaskinMDS, insertDocumentInMDS, both getScheduleTaskDocument overloads, the three updateSchedulerTaskinMDS variants, createScheduledTaskObject, deleteSchedulerTaskinMDS, getScheduledTaskDocInMDS and getScheduledTaskFileNameInMDS all call `entering`/`exiting` on it. The catch blocks log SEVERE or WARNING records with IAM codes such as IAM-1020068, IAM-1020056 and IAM-1020057, and deleteSchedulerTaskinMDS logs IAM-1020071 at INFO after it removes a metadata object. The class has no logging bug. The problem is only the holder's name. `__` says nothing about its purpose, it's awkward to grep for, and a single underscore is a reserved keyword in current Java, so an all-underscore type name probably invites trouble later.

I'm going to rename the reference to `Log`, so each call reads `Log.LOGGER`. The name is short and says what it holds. Keeping the field name `LOGGER` keeps the edit to one token per call site. I considered giving each class its own `private static final Logger` and dropping the shared holder. That would change which logger name records are filed under, which could break existing logging configuration and message-code lookups. It would also turn a mechanical rename into a judgment call at every site. A shared holder with a readable name keeps routing exactly as it is.

I'll leave the logging calls themselves untouched. The levels, message codes, parameter arrays and method names passed to `entering`/`exiting` stay the same. Some of those calls are worth reviewing separately. For example, the catch blocks in insertDocumentInMDS and deleteSchedulerTaskinMDS pass `e.getMessage()` where the message normally goes and the IAM code as the parameter. That is a separate change, and mixing it into a rename would make this one harder to review. The control flow stays the same as well: which exceptions become Create/Update/DeleteScheduleTaskDefinitionException, the cache put after a successful insert, and the synchronized methods.

Several other files need to change too. The holder class must exist under the new name in each package that currently defines `__`, with a `LOGGER` field that I still need to check resolves to the same underlying logger name as before. Every other class that references `__.LOGGER` has to move together, or the build breaks. OrganizationManagerImpl, SchedulerServiceImpl and the unauthenticated self-service implementation are among them, and there are probably more. Any imports of `__` have to be updated, and I should search the whole project for leftover `__.` references, including in tests and in anything that loads the holder by name through reflection or configuration.

There are a few edge cases. Some calls here, such as getScheduledTaskDocInMDS's `entering`, take no parameter array. Others pass `new Object[]` payloads, and the overloads used must still resolve identically. The rename doesn't affect overload resolution as long as `LOGGER`'s declared type is unchanged, so I'll confirm the new holder declares the same type. The odd indentation in the two-argument insertSchedulerTaskinMDS doesn't matter for compilation, and I'll leave it as it is.

For tests, compilation across all affected modules is the first check. Beyond that, I want a test that attaches a handler to the logger and checks the records still arrive under the same logger name with the same levels. For example, a Create in insertDocumentInMDS that fails with MetadataExistsException should still emit a SEVERE record carrying IAM-1020077 and throw CreateScheduleTaskDefinitionException. Entering and exiting records for insertSchedulerTaskinMDS should still come out at the expected trace level. That shows the rename changed no output.